The Robolectric tests for the app keep repeating the same steps on their own. Each test starts the splash screen, waits out its setup dialogs, finds the latest dialog through Robolectric's ShadowDialog, clicks buttons and idles the looper. Tests that need the stub server also set it up themselves. Signing in is walked through by hand: open the username block, fill the sign-in dialog, then wait for the refresh dialog to finish and press OK. I want these steps written once in the shared test helper, so new tests stay short and behave the same way, and so that fixing a step fixes every test.

Today TestUtil has one helper, idleUntil. It runs the main looper until a BooleanSupplier holds, or gives up after 30000 ms, while the app's worker threads keep going. Everything else is written out in each test. StartTest, for example, reaches into ShadowDialog.getLatestDialog() inside its idle condition to wait for dialogs to close. Once more tests need sign-in and refresh flows, copying all of that will cause drift, so I am moving the shared steps into TestUtil and widening its class comment to match.

The helpers come from what the tests do. latestDialog wraps ShadowDialog.getLatestDialog() and casts the result to androidx AlertDialog, since the app's dialogs are of that kind. click presses a dialog button and idles the main looper. startSplash builds SplashActivity through Robolectric.buildActivity(...).setup(). It then waits until either no dialog exists or the latest one is no longer showing, because the splash runs setup tasks behind a dialog. signIn clicks the username block and fills the username and password EditTexts in the sign-in dialog. It presses positive and hands off to finishRefresh. finishRefresh waits until the refresh dialog's positive button is enabled, which marks its tasks as done, then clicks OK and returns that dialog so tests can inspect it. One edge case: finishRefresh captures latestDialog() right after the sign-in click. That relies on the refresh dialog appearing synchronously by then, which I should check in the activity code. startServer creates a fresh temp state directory and starts StubServer on port 8765, reading stubs/server/data. The port has to match the app's config_url_* strings, which I should confirm.

I could instead make a base test class. Static helpers fit the existing TestUtil style better and avoid inheritance across test runners.

StartTest should switch its idle condition to TestUtil.latestDialog() and drop the ShadowDialog import. Other tests will probably adopt startSplash, signIn and startServer. The tests themselves should check that sign-in really fills the username block summary, and that each server start begins with empty state.